The same five expected request-check messages (blank statement, missing parameters, no language, UNKNOWN language, blank graph name) are written out separately in both FacadeJobsTest and ComponentJobsTest. When a message or the order of the checks changes, the two copies can drift apart. There should be one shared source of expected messages.

Each test builds five bad requests from a valid one: a blank statement, a template without parameters, a null language type, GraphLanguageTypeEnum.UNKNOWN, and an empty graph name. It then asserts error code "02-00-0001" and a message taken from a local list built with Arrays.asList. FacadeJobsTest goes through tuQueryManager.executeQueryTemplateFunction and ComponentJobsTest through tuQueryService.executeFunctionTemplate, but both index into the same five strings in the same order.

Both classes extend PluginTestBase, which already holds shared fixtures such as NODE_JSON and EDGE_JSON. I'll move the list there as a static final List, with a comment giving the order the checks run in. I'll also add the java.util imports there. The local lists go away, and the loops index into the shared constant. The Arrays and List imports in the two test classes may now be unused and need a look. The assertions stay the same.